The Series Fixtures screen calls unclear one-letter methods on the ad view (`b`) and on the pager adapter (`i`), and imports `SeriesType` from the model package. It is unclear whether these calls load the banner and refresh the tabs. The screen should use the readable library calls and the new enums location, the same as the other series screens.

Right now `onCreate` loads the banner with `adView.b(adRequest)`, and `setupViewPager` ends with `getAdapter().i()` before wiring `tabLayout` to the pager. Nobody can tell from the code that these are an ad load and an adapter data-change notification. Calls shaped like this probably don't line up with the Google Mobile Ads and AndroidX ViewPager APIs either. I'm switching them to `loadAd(adRequest)` and `notifyDataSetChanged()`, which is what SeriesStatsActivity and SeriesPointsActivity are also getting. I'm keeping the call order as it is: set the offscreen limit to the page count, set the adapter, notify, then bind the tabs.

The `SeriesType` import moves from `app.core.model` to `app.core.enums`. That only works if the enum really lives in that package now, so I still need to check where it sits and look at the other files that import it. Nothing about the drawer setup or the toolbar title changes. To verify, I'd build the project, open the screen, and confirm the banner requests an ad and every fixture tab appears in the tab layout.